User screens are now kept by the knowledge graph service and reached by forwarding, not stored by agile data query itself. The J7 jobs test still checks a local add, query, scene and delete round trip for a screen. That no longer matches where screens live. The test should check only what agile data query still owns, so it covers the current design rather than the old one.

Right now `userScreensAndSectors` does more than list sectors. It calls `screen/addUserScreen`, reads the screen back with `queryUserScreen`, expects `scene/querySceneMaps` to return a scene with `viewType` "screen" and the screen's name as `sceneTitle`, then deletes the screen and expects null. Those checks assume screens are persisted here. `KgServiceConfig` now exposes `IScreenService` through `kgService.forwardingService(..., "screen")`, so screen storage belongs to KG. `AgileDataQueryRoutingTest` is growing the IAM token and grant helpers to test screen permission against KG. Keeping the round trip in the jobs test would either duplicate that coverage or tie this test to KG's behaviour.

I'll keep the part that is still local. The sectors for `bk` + tenant must come from the apps CAC authorises to the user. Deleting an empty code list must still be refused with "大屏代码列表不能为空". I need to check that this refusal is still raised on our side before any forwarding, because otherwise that assertion moves with the others. I'll rewrite the javadoc to state the narrower scope and point readers to the routing test for screens. The imports and the `call`/`response` helpers stay as they are.